Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a runner annotation and a companion object whose @BeforeClass starts TestServer. The server-backed tests should share this setup in one place, so that new test classes stay short and consistent and cannot forget to start the server.

Today TopicsManagerActivityTest, like StartTest, AboutActivityTest, NewsViewModelTest and the other server-backed tests, carries @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The block is identical everywhere, so each new test copies it. I'll move it into an open base class, ServerTest, in the com.telrenia.android.localnews package, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests and picks up @RunWith through inheritance, so behaviour should stay the same. I'm choosing a base class over a ClassRule because every one of these classes already wants the same runner as well as the server.

In this file the class now extends ServerTest and drops the BeforeClass, RunWith and RobolectricTestRunner imports. I keep the TestServer import for now, although this test may no longer reference it; that still needs a check. Files that only used TestServer to start it, such as AboutActivityTest and SelectLanguageActivityTest, swap that import for ServerTest. TestServer.start() is probably idempotent across classes, since every class already called it; that still needs confirming. The existing tests are the check here: they should pass unchanged.